When the anime/film info screen cannot read the detail page (offline, failed fetch, or no detail block), the video item ends up with empty or null fields. Favorites, history and the player then get blank data instead of what the intent carried. The intent's values should be kept in that case.

Right now, after the page is parsed, the activity writes description, year, image, kind, chapter, title, name and link back into video every time. This is done so that the favorite, history and player calls in onClick use the filled-in item. But when the page was never read, those parsed locals are probably still null or empty. The write-back then overwrites the good values the intent supplied, and onClick ends up storing and playing a blank item.

I'll guard the whole write-back on description being non-null, and treat that as the sign that the page was actually read. I won't check each field on its own. A page that was read should replace the item as a unit, and mixing half-parsed and intent values would be confusing. One thing I still need to check is that description stays null on every unread path, offline and failed fetch included. A test should cover two cases. First, an unread page leaves video exactly as the intent built it. Second, a read page still replaces all eight fields.